Both password input views read their XML attributes from the shared PayPsdInputView styleable by hard-coded numeric position. Adding, removing or reordering an attribute in that styleable would silently make the views read the wrong values. Attribute lookups should keep working through such edits.

Right now readAttributes in PayPsdInputView and the constructor path in TailNumberInputView call getInt, getColor and getDimensionPixelOffset with literal indices such as 6, 8, 9, 4 and 5. A comment in TailNumberInputView even warns that these must keep matching PayPsdInputView's attribute order. Nothing enforces that: the index an attribute gets inside the styleable array is decided at build time, so any edit to the declaration can shift positions without a compile error. The views would then pick up one dimension as another, or fall back to field defaults, without any warning.

I'll switch every lookup to the generated R.styleable.PayPsdInputView_* constants and keep each field on the attribute whose position it reads today. Index 6 is psdMaxCount, 8 is psdDotRadius, 9 is psdCornerRadius, 4 is psdSelectedColor and 5 is psdStrokeColor. That way behaviour stays the same while the coupling to position goes away.

In TailNumberInputView the mapping looks odd. borderWidth reads psdDotRadius, and cellGap reads psdStrokeColor through a dimension getter. That pairing is unclear and needs a separate look. The positional-order comment also probably needs rewording afterwards. A layout test that sets each attribute and checks the resulting field values would pin the mapping down.